Image helpers are spread across several utility classes: EXIF rotation and JPEG byte conversion sit in one, saving and recycling in another, naming in a third. I want a single bitmap helper that all photo code goes through, so capture, gallery-pick and ID-photo flows read and handle images consistently.

In this popup, a picked file's rotation comes from ImageFileUtils.readRotation. The loading and rotating steps already go through BitmapUtil.loadBitmap and BitmapUtil.rotateBitmap, so the file depends on two helpers for one job. The capture activities use ImageFileUtils in the same way for readRotation, toBytes and loadImage. I'm adding readRotation to BitmapUtil, backed by androidx ExifInterface's getRotationDegrees and returning 0 on IOException. I'm also adding toBytes, which writes JPEG at quality 100, and compressBitmap, which parses a pixel size like "295x413px" and otherwise returns the bitmap unchanged. With those in place, this file only needs the call switched to BitmapUtil.readRotation and the ImageFileUtils import dropped. Keeping everything in BitmapUtil is better than leaving the file split across helpers.

One edge case: a file with no EXIF data, or one that can't be read, has to come back as 0 so it takes the no-rotate path. A test should pin that down, along with the 90/180/270 cases giving upright saved copies. I still need to check whether ImageFileUtils has any other callers before retiring it.